The watch face's displayed time can go stale. In interactive mode the clock text seems to update only when something else forces a redraw, and in ambient mode it should advance on each system time tick. The time should stay frozen between refreshes, then move forward on its own every interactive tick and again on every ambient time tick, even with a seconds-precision format.

The face draws its time text from a value it keeps, and two consecutive draws a few milliseconds apart should show the same string, because the time is sampled when the face refreshes, not on every draw. What I need to confirm is that the interactive engine really schedules a recurring tick on the main looper that refreshes this time. I also need to confirm that onTimeTick refreshes it in ambient mode. I probably need to check the engine's handler or timer logic and how it reacts to onAmbientModeChanged, so that ambient mode hands over to the system tick cleanly.

To pin this down I am writing a Robolectric test. It starts the face non-ambient and sets a format down to milliseconds via setTimeFormat. It then checks that two draws 20 ms apart match. Next it idles the main looper for five seconds and expects a different string. Last, it switches to ambient, sleeps, calls onTimeTick, and expects the text to change again. The sleeps are there so wall-clock time actually moves between samples, since idling the looper does not advance the real clock that the formatter reads.